The list overview has no way to rename a list. Users who pick "rename" on a list row get nothing, and have to go through the edit flow by hand. Renaming should open the same add/edit dialog that editing uses, already filled in with that list's private and shared settings, so nothing changes by accident. The rule that the last list cannot be deleted should also count the user's actual item lists, not rows in the view. This class also has to keep compiling as the shared dialog, analytics, ads and background-task helpers move to their new names.

Right now ItemListListener handles delete, edit, share and share confirmation, but has no handler for renaming. The adapter's listener interface is about to get that callback, so this class has to implement it or it stops compiling. Editing already goes through onEdit, which opens the add/edit dialog via ItemListDialogFragment.show(...).setItemListData(...) and needs the id, the name, and the private and shared flags. A rename row only gives me the id and the name.

I could have the adapter pass the flags along. But the fragment already holds an itemListRepository, so the simplest path is to look up the stored list with getItemListByServerId and pass its isPrivate and isSharedToMe fields on to onEdit. That keeps one dialog path for both actions, and the flags come from stored data, not from whatever the row happened to hold. I still need to check whether getItemListByServerId can return nothing for an id that was just removed by a sync. If it can, rename would fail on a null, so that needs a look.

The "last list" guard in onDelete compares fragment.J0().getCount() with 1. The name J0 is unclear. It is probably the list adapter, and an adapter count reflects view rows, not lists. The fragment's own limit check is moving from adapter.getCount() to itemListRepository.getItemLists().size(), so I use the same source here. Then both rules agree on what "one list" means. A count of exactly 1 still refuses locally, with the same message and tag as the server's 406 in deleteList. The emptiness test changes from isNotEmpty(itemListId) to countItemsInList(itemListId) != 0. It means the same thing: lists with items get a confirmation dialog, and empty ones are deleted directly.

The rest is keeping in step with renamed APIs. ActivityHelper.showInfo becomes showSimpleInfo. Analytics' onModalDismissedWithMessage becomes modalDismissedWithMessage, with the same modal types, keys and "ok"/"cancel"/"link"/"share" values. The AlertDialog builder now uses setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and show, each matching the one-letter call it replaces. Where the old code used m for the share "ignore" and "links settings" buttons, those stay neutral buttons. AdManager.showAd becomes show. In the delete-done path it takes getActivity2(), a name that is unclear, and I should check it returns the activity the old getActivity() did.

IgnoreShareTask and ConfirmLinkTask move from Task to Task2, whose run() does not declare checked exceptions. ConfirmLinkTask relies on the server call throwing, so that the sync after it is skipped and the error path runs. That still works only if deleteItemListShare and confirmItemListShare throw unchecked exceptions such as Server.ServerException. I need to confirm that on Server before relying on it. The fragment's load task makes the same move, so Server probably already fits.

Tests should pin down these cases. Delete with exactly one list in the repository shows the could_not_delete_not_empty message with the "itemlist_cannot_delete_last" tag and never calls deleteList. A non-empty list shows the confirmation, and OK logs "ok" and deletes. Cancel and back both log "cancel". An empty list is deleted without a dialog. Rename opens the edit dialog with the stored list's isPrivate and isSharedToMe values. The share confirmation keeps its yes, ignore and cancel buttons, and a failed confirmItemListShare skips the sync.